The notification store's key helpers have names that don't match what they key. Examples are swapKey for follows, threadKey for friend-joined and userKey for a post id. Callers should read clearly so the right key reaches each notification type, and so marking follow and friend-joined notifications seen in the profile screen stays obviously correct.

When the profile screen opens, it marks two kinds of notification seen. It uses NotificationStore.swapKey(profileUserId, currentUserId) for USER_FOLLOW and NotificationStore.threadKey(profileUserId) for FRIEND_JOINED. Both produce the right strings: the dashed two-id form and the plain decimal id. The names hide that, though. swapKey's parameters say postId and userId, yet here it gets two user ids. threadKey takes a user id. The messaging service and the notification helper have the same mismatch, for example userKey(post.postId) for POST_SOLD and orderKey for POST_NOT_YET_SOLD. I'm renaming the helpers to match their notification types rather than adding comments. The insert, setSeen and delete-intent sites must all agree on one key, and a name per type makes a mismatch stand out.

The string formats don't change, so rows already stored still match. followKey keeps "userId-followedUserId" order, the same order the messaging service uses when it inserts. This screen passes profileUserId first and currentUserId second, matching that. Every caller of the old names has to move over: the messaging service, the notification helper, and probably other files that still need checking. A test should pin that followKey(12, 345) gives "12-345", and that friendJoinedKey, postSoldKey and notYetSoldKey return the plain decimal id.